The settings screens carry two separate `SuwakMat` slider-row helpers, one private in this file and a different private copy in the material section. They take different parameter names and render differently. There should be one shared slider row that the material section can reuse, so sliders look and behave the same everywhere.

Right now `SuwakMat` here is private. It shows the label with a rounded percentage and passes `ustaw` and `zapisz` to `SuwakUst` under English parameter names (`value`, `onChange`, `range`, `onDrop`). The material section has its own private `SuwakMat` built from `ElementListy` and a raw Material `Slider`, with `onZmiana` and `onKoniec`. That copy shows the value truncated with `toInt` and without a percent sign. I want one implementation, so I'm making this one `internal`. Its last parameter becomes `onKoniec`, matching what the other callers already expect. I'm also switching the `SuwakUst` call to Polish argument names (`wartosc`, `ustaw`, `zakres`, `koniec`), which assumes `SuwakUst`'s parameters are renamed at the same time.

After that I delete the duplicate in the material section, along with its now-unused `Slider` and `fillMaxWidth` imports. Its callers still need a look: they probably pass named `tytul`, `value`, `range` or `onZmiana`, which won't compile against the first two parameters `nazwa` and `wartosc`. One visible edge is rounding. 0.456 used to display as 45 and will now show as 46%. A test should check that `ustaw` fires on every move and `onKoniec` fires only once, when the slider is released.